Several settings in the TitleChanger config never keep what the user writes. Fractional font values such as fontSize = 12.5 or shiftX = 1.5 are thrown away and reset to their defaults when the file loads. Entries put into the sentences and modpackAuthors lists are also discarded, so the %sentence% variable and the author list stay empty. Users who tune the custom TrueType font or list their modpack's authors see no effect. Those values should survive loading, stay in the file as written, and reach the font provider and the title.

The font settings are declared as ConfigValue<Float>, with defaults of 11F, 2F and 0F. The TOML reader hands decimals back as Double, never Float. For fontSize and oversample I use the plain define with no validator, which probably checks that the loaded value's class matches the default's class. A Double is not a Float, so 12.5 fails that check and is corrected back to 11. shiftX and shiftY have an explicit validator that starts with value instanceof Float, so every decimal a user writes fails it too. The problem comes from the declared type, not from the numbers.

The two lists fail in a different way. sentences and modpackAuthors are defined with defineInList, passing an empty LinkedList as the acceptable values. That validator asks whether the loaded value is contained in the acceptable collection. Nothing is contained in an empty list, so any configured list is rejected and replaced with the empty default. The generic type LinkedList<String> is also wrong, because the reader produces some List implementation and does not promise a LinkedList.

My fix is to type the lists as List<String> and switch them to define with a validator that only asks value instanceof List. I keep new LinkedList<>() as the default, since that is still a List. I could instead supply real acceptable values or use a list-specific define, but the first makes no sense for free-form text. A plain instanceof check is the least surprising replacement. For the floats I keep the keys and meanings and change the type to Double with defaults 11D, 2D and 0D. I am not trying to make the reader produce Float, because that type simply does not come out of TOML.

I keep the shift validators' bounds as they are: f > -Float.MAX_VALUE && f < Float.MAX_VALUE. This still rejects both infinities and NaN, since every comparison with NaN is false. It also ensures a value that passes stays finite when narrowed to float. A Double larger than any float would be rejected here and not silently become infinity later. The comment above them needs to say that the instance check is now for Double, because TOML reads decimals as Double.

Everything that reads these values has to follow. TitleResources passes FontSize, FontOverSample, FontShiftX and FontShiftY straight into the TrueTypeGlyphProvider constructor, which takes floats. Those calls need floatValue(). TitleChangerForge.setup joins modpackAuthors with ", ". Joining works on any List, but I should check that nothing else in the project still expects a LinkedList from Sentences or modpackAuthors.

The test should write a font section with fontSize = 12.5 and shiftX = 1.5, then start the client. It should assert that the loaded TrueTypeGlyphProvider really has size 12.5F. That proves the value got through validation and the float conversion. The test should also read config/TitleChanger.toml back and check that it still contains shiftX = 1.5. That pins down that the validator no longer corrects the value back to 0. A similar check that a non-empty sentences or modpackAuthors list survives a reload would cover the list half.